In ClipboardActivity, the view lookups still wrap each findViewById call in an explicit cast. These casts are now redundant and clutter the code. They also earn lint warnings. They should go, matching the cleanup being done across the other activities, with no change in behavior.

Right now, initViews in ClipboardActivity assigns tipLayout, closeTipView, contentText, editButton, clearButton and recyclerView. Each assignment casts the result of findViewById to RelativeLayout, TextView or RecyclerView. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Some nearby code already assigns without casts, for example TextView deleteButton in GameRemoveActivity. I'm dropping the casts in place. The field types already carry the type information, so the compiler infers the same types the casts named. Keeping explicit local types or switching to view binding would be a larger change with no benefit for this cleanup.

One edge case is that a cast is still needed where the target's type can't drive inference, such as passing the result straight into an overloaded method. That doesn't arise here, because every lookup assigns to a typed field. The same simplification applies to AppManageActivity, GameAddActivity, GameRemoveActivity, CPUCoolActivity and ClipboardSettingActivity. Behavior is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment. So the check is simply that the project compiles and the clipboard screen still binds its click listeners and list.